The postpaid connector information binding is out of step with the rest of the screen. It implements a click-callback interface with unclear names. It routes clicks through a method called a(...). It reads and writes view-model properties such as sms, bankName and payerError, and calls presenter handlers such as onClickPaymentDate, which no longer match the current ConnectFormModel and CreateConnectorPresenter. Assigning the presenter or view model by variable id also does nothing. The binding should compile against the current model, presenter and data-binding callback, keep every view wired to the right value and action, and accept both variables by id.

Today the class implements android.databinding.b.a.c_2.a_2 and builds its seven click callbacks as android.databinding.b.a.c_2 with source ids 1 to 7. The dispatch method a(int, View) switches on that id and calls presenter methods such as onClickPaymentDate, onClickContractType and onClickButtonSecond. The two-way listeners write checkbox and text values back through setters like setSms, setEmail, setPaperless, setBankName and setPayer. executeBindings reads the matching getters under their dirty-flag masks. Nothing in the class handles a generic variable id, so setting the presenter or model through the library's variable mechanism is silently ignored.

The cause is drift. The sibling bindings on this screen family now implement android.databinding.generated.callback.OnClickListener.Listener, construct that OnClickListener with a source id and override _internalCallbackOnClick. This class still uses the old callback names. The model and presenter expose different accessor and handler names from the ones this binding calls. I will switch this binding to the same library callback and dispatch method as the siblings, and keep the source ids so the spinners and buttons route as before. In the same pass I update the comments that refer to a(...).

For the model I go slot by slot and keep every dirty mask and view assignment as it is. Only the accessor changes: sms becomes prepaid, email becomes newCustomer, paperless becomes verified, bankName becomes contractCode, accountNumber becomes packageCode, accountName becomes promotionCode, and payer becomes serviceCode. The other reads follow the same rule, for example paymentType becomes selectedIndex and paymentDateVisible becomes isRequired. Two slots, the contract payment error and the effective date maximum, have no counterpart on the current model, so I assign null there. That matches what a null model already leaves, which means those views behave as they do before the model is set. The payment-type branch still hides the payer label only for value 1. The payment-date visibility still defaults to false when the model is null. The click dispatch maps ids 1 to 7 onto the presenter's showContractTypeDialog, showPayMethodDialog, showBillCycleDialog, showPrintMethodDialog, showBankDialog, showRegTypeError and onConnectClicked. The local-copy null check stays, so a click with no presenter does nothing.

An alternative would be to add the old names back to the model and presenter as forwarding methods. That spreads compatibility shims into classes other screens use, so I would rather fix this one binding, as the sibling bindings are being fixed. For variable assignment I add setVariable, handling BR.presenter and BR.viewModel with casts to CreateConnectorPresenter and ConnectFormModel and returning false for any other id. This follows the pattern the other bindings add. A wrong-typed value will throw a ClassCastException, which is the usual behaviour for generated bindings.

Outside this file, I still need to confirm that each renamed getter returns the type the local variable expects, especially the ones feeding date pickers and the int selectedIndex. I also need to check that the com.jalrolix.mbccs.por.BR ids presenter and viewModel exist. The remaining bindings that still use the old callback names probably need the same treatment.

Tests should pin down each source id 1 to 7 calling the intended presenter method, with no crash when the presenter is null. Each checkbox and edit text should write to its new setter. setVariable should return true for presenter and viewModel, set the field, and return false for an unknown id. A full rebind with a null model should leave the payer label visible and the payment-date controls hidden. The two slots that now take null should show nothing even when a model is set.